SkinBookViewModel cannot be obtained through Hilt, even though it has an injected constructor. Screens that ask Hilt for it fail to get an instance. The skin book screen should receive this view model from Hilt the same way the app's other screens receive theirs.

SkinBookViewModel already has an @Inject constructor that takes GetSkinBookList, BillingClientManager and the other dependencies. That is enough for Dagger to build the class. It is not enough for Hilt's view model factory, which only knows about ViewModels marked with @HiltViewModel. The other view models being set up now all carry that annotation: MainViewModel, SettingViewModel, SubscriptionViewModel, TemplatesViewModel, AllSkinsViewModel, EditSkinViewModel and FloodFillViewModel. The skin book one is the one left without it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the class body stay as they are.

I still need to check that the fragment or activity hosting the skin book is an @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. A hand-written factory would bypass Hilt. Every constructor dependency, such as PreferenceManager, must also be bound somewhere. A test should confirm the view model resolves through Hilt and its loading state starts correctly.